Access sequences on the ZIOTC reader protocol do not behave as the API promises. A sequence should run its operations, in the order they were added, on every tag in the field until StopAccessSequence is called. Each tag should get one report per operation, with the right opcode, data and status. A write report should carry the written data. A failing operation, such as a permalocked block or a wrong access password, should show up as a failure. Once the sequence is stopped, the reader's own settings should be back, so a plain inventory reports plain tags again.

Right now C1G2AccessOperation saves the user's settings before any access and restores them in its finally block, whatever kind of access it was. That suits a single read or write. For a sequence started with isPerformingAccessSequence, though, the reader-mode JSON holding the accesses is replaced the moment the call returns, so the sequence never keeps running. I will make the restore depend on the flag: skip it when a sequence is being performed, and leave it to StopAccessSequence. I still need to check that StopAccessSequence actually restores the settings saved at the start and releases the sequence state, because the later inventory check depends on that.

How the "accesses" array is built is the second problem. The first operation's command JSON becomes aObject, and every later one is written with put(j, …). org.json pads with null when the index is past the end, so an operation that gets skipped leaves a null hole in what is sent to the reader. I would rather append each entry through a small helper, addSequenceAccess, used by both the read and write branches. That keeps the array dense and in the order the operations were added. The index j still has to match accessReqInfo, so I need to confirm that reports are matched to operations by position in the sent array and not by the user's original index.

The write branch currently registers tagID as the request detail in accessReqInfo. That is why a write report can't show what was written. It should register op.WriteAccessParams.getStringWriteData(), so the report reads as the written data, like a read's memory bank data.

ZIOTCHelper clears responseStatusMessages before parsing every incoming message. While a sequence runs, tag records stream in nonstop. Any one of them can wipe a status reply that a waiting command, such as StopAccessSequence or a follow-up read, has not taken yet. Only real replies should clear pending statuses. Messages with a "data" key (tag records) or a "component" key (notifications) carry no status, so they should leave the queue alone.

Edge cases to keep in mind. A sequence can hold at most a fixed number of operations: the test expects ten to be accepted and the eleventh to fail with RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED. DeleteOperationFromAccessSequence with -1 should clear everything, and with 0 it should remove a single entry. A block permalock on a USER word should make a later write to that word fail with ACCESS_NO_RESPONSE_FROM_TAG. A wrong access password on the first operation should fail every operation after it as well. I should check whether the limit and the delete semantics are already enforced or still need work.

The tests will drive a simulated tag through perform(), a helper that drains old reports, adds the operations and starts the sequence. The first should run write, read, block erase and read in one sequence. It checks the four reports in order ("WRITE 5678", "READ 12345678", "BLOCK_ERASE ", "READ 00005678"), all successful, and then a normal read after the stop returning 00005678. The second covers the operation limit, the delete calls, both failure cases, and finally an inventory after the stop whose tag has no m_eOpCode. That last check shows the user settings really came back.